Checkout requests made before any cart or checkout exists either crash or never call back. Screens waiting on them can hang. Each request should report failure to its callback straight away, so callers can recover. A test should pin this down.

Today fetchWithRetry passes buildCheckoutQuery() straight to the client. Without a cart that query is null, and the builder has only kicked off initCart. fetchDeliveryOptions reads BelritoApplication.instance.cart.id without a null check. associateCustomerWithCheckout dereferences OrderReviewPrefs.checkoutFor(...).checkoutToken, which fails when no settings are stored. Its existing early return, for an empty token or missing cart, already logs and hands the handler false. I am matching that pattern: a synchronous false rather than throwing or silently returning, so the callback contract holds on every path.

The test records each callback's success flag in order, using a plain Robolectric activity and no cart. It calls fetchWithRetry and fetchDeliveryOptions. It then deletes AppSettings inside a Realm transaction, so no checkout token can be found, and calls associateCustomerWithCheckout. It expects exactly false, false, false: one result per call, none missing or doubled.